The tour line detail screen registers its broadcast receivers inconsistently. The login-change receiver is registered every time the screen becomes visible again but is released only once when the screen closes. The WeChat Pay, Alipay and payment-password receivers are registered the first time the screen resumes, and a flag then decides whether they get released. As a result, login changes can be handled more than once after the user leaves and returns, and payment results depend on resume timing. Each receiver should be registered exactly once for the screen's lifetime and reliably released when it is destroyed.

Right now `loginChangeReceiver` is registered in `onStart`. That runs every time the activity comes back to the foreground, for example after the user switches to a payment app or the login screen and returns. Teardown unregisters it only once, in the block that also dismisses `loadingDialog`, which is probably `onDestroy`. So the same receiver is registered repeatedly against a single release. That probably causes duplicate handling of login-change broadcasts, and at best it is wasted work. The three payment receivers, `wxPayReceiver`, `aliPayReceiver` and `retryPasswordReceiver`, are registered lazily in `onResume` behind `receiversRegistered`. The same flag then guards their unregistration. Two lifecycle callbacks and a boolean are doing a job that belongs in one place.

Registration and release should mirror each other. Teardown happens once, in destroy, so registration should happen once, at creation. I'll move all four registrations into the creation method that reads the intent extras (`lineId`, `voucherType`), right after `initViews()`. The filter actions stay as they are. I'll drop `onStart` entirely, because it only existed to register the login receiver, and I'll remove the lazy block from `onResume`. With that done, `receiversRegistered` serves no purpose, so I'll delete the field. In teardown I'll drop the flag from the three payment conditions and keep the null checks.

I also considered keeping the flag and applying the same guard to the login receiver in `onStart`. That would stop the duplicates, but it would leave registration spread across three callbacks for no benefit. Pairing registration in `onStart` with unregistration in `onStop` is another option. I'm rejecting it for the payment receivers, because the result broadcasts arrive while the activity is stopped behind the WeChat or Alipay screen, and they would be missed. Registering at creation keeps the payment receivers listening for the whole time the screen exists, including while another app is in front. That is what the payment flow needs.

One thing to check is whether the unconditional `unregisterReceiver` calls are safe. They are only safe if every path that reaches teardown has already gone through the creation method to the point of registration. If something before the registration code, such as `initViews()`, threw or finished the activity early, unregistering would throw `IllegalArgumentException`. I'll probably confirm that nothing there calls `finish()` before registration. I also need the receivers to be non-null at creation time, which means they are field initializers rather than objects built later. That still needs a look.

For testing, I want to open the detail screen, send it to the background, and bring it back several times. Then one login-change broadcast should be handled exactly once. A WeChat or Alipay success broadcast, or a retry-password broadcast, sent while the screen is backgrounded should be handled after return, and it should still trigger the `needsRefresh` reset path in `onResume`. Finally, closing the screen should unregister all four receivers without any exception.